The category DAO can only read or clear a family's categories once. It has no way to watch them. Screens that show categories, such as the item editor and the spending breakdown, need a live list of the family's categories that updates whenever the categories table is written, so they stay current without manual reloads.

Today CategoryDao only offers one-shot suspend operations, for example deleteAllCategories, which delegates to clearCategories. Nothing emits again when the categories change. ItemStore and EntryStore are getting observable queries built the same way: l_2.u on the database, a table-name array and a KeyQuery carrying the key plus a kind number. I should match that rather than add a separate polling or callback mechanism. The helper probably re-runs the query whenever one of the listed tables is invalidated. For categories the invalidation set is just "categories", and the key is the family id. I pick KeyQuery kind 1. I still need to check that kind 1 in KeyQuery really selects the family's non-deleted categories, and in what order, since the kinds are shared across DAOs.

I need imports for CategoryEntity, l_2 and h_2, and the result is cast to h_2 of a list of CategoryEntity. A test should insert categories for a family, collect the first emission and check that it holds only that family's rows. It should then write a replacement set through replaceCategories and confirm that a new emission follows.